The 我的订单 screen has four tabs, and each pages its list. When a user scrolls to the bottom of a long tab, the next page should appear under the first and the earlier rows should stay. No test covers this for the order tabs. The shop goods list had this fault: later pages replaced earlier ones and dropped the sort. The order tabs may have the same fault. Each tab needs a test that shows paging adds rows and loses none.

The order list needs more than one page per tab, so I seed each state with twelve orders. I take the seed order for each state (mallOrderId "6000" plus the state, 1 to 4), serialise it, and replace its id with distinct values from 70000 + state*100 + i. I parse each copy back into a JsonObject with Gson and add eleven copies to the server's "orders" array. The plain string replace depends on the seed id not appearing in any other field of that order. I should check that before relying on it. Then I start MineOrderActivity and, for each tab layout, click the tab and scroll the recyclerview to its end.

The assertion is the number of rows that scroll added. For the first three tabs I expect 2. 已完成 shows one row per goods item, not per order, and its 12 orders list 24 goods, so there I expect 10. I keep that reason in a comment, because the different number looks odd otherwise. A single row-count check per tab proves that the page appends rather than replaces, since a replacement would change the count by a different amount or not at all. The scroll, idle-state and settle sequence already exists as a private helper in MessagesTest. Other tests now need it too, so it belongs as scrollToEnd in AppTest, and MessagesTest should call it. If a tab fails, the order fragments probably still clear their list on success the way the shop fragment did, and need the same fix.